The cargo list fragment binding has no way to force a full refresh: nothing marks every binding dirty and schedules a rebind, so views can stay stale. Its constructor also relies on an unclear short-named view-mapping helper instead of the standard `ViewDataBinding.mapBindings`. The binding should support full invalidation and use the standard call.

Right now `FragmentCargoListBinding` builds its six-slot bindings array through `ViewDataBinding.j(bindingComponent, root, 6, null)`. The name says nothing about what it does. The class also has no `invalidateAll` override, so a caller that wants every expression re-evaluated cannot ask for it. I am switching the constructor to `mapBindings(bindingComponent, root, 6, null, null)`. The extra null is the includes argument, and there is still no view-id map. The other generated bindings get the same treatment so they all follow one convention.

For `invalidateAll` I follow the usual pattern: under `synchronized(this)`, set `dirtyFlags` to this class's full-pass bit, 0x80L, then call `requestRebind()`. I should check that 0x80L is the value the constructor sets and that `executeBindings` treats it as "rebind everything". A test should call `invalidateAll`, then check that `hasPendingBindings` is true and that executing the bindings refreshes all the bound views.